The DI wiring in the API data layer still refers to lazy-provider and factory types by opaque names like `e_2`, `h_2` and `c`. That makes it hard to read, maintain, or match against the DI library's documented API. It should use the standard Dagger and javax.inject types, with no change in behavior.

Today `ApiDataModule` imports a type called `h.e_2` and takes its Retrofit and RxCache providers as `e_2<Retrofit>` and `e_2<m_2>`. It then hands them straight to the `ServiceLocator` constructor. `ServiceLocator` declares the same `e_2` types for its fields and constructor. So the subclass's parameter types must change in step with the parent's, or the `super` call stops compiling. The generated factories in `app.di` have the same problem. They use `h_2`, `q_2` and `c` where `Factory`, `Preconditions` and `javax.inject.Provider` belong.

I switch `ApiDataModule` to `dagger.Lazy`, matching `ServiceLocator`, and leave the other parameters and the `super` call as they are. I won't rename `io.rx_cache2.t.m_2` here; its meaning is unclear, and renaming it is a separate step. Anything else that constructs `ApiDataModule` probably needs a look to confirm it passes `Lazy` instances. A compile of the DI graph, plus a test that `ServiceLocator` still resolves Retrofit lazily, would pin this down.